The startup code that marks the Appboy SDK as disabled opens its shared preferences with a bare numeric mode of 0. That hides the intent from anyone reading the call. The access mode should be stated clearly so the code reads as private app storage, with no change in behavior.

In the wrapper's onCreate path, before the Appboy wrapper is created, the code gets the shared preferences file "persistent.com.appboy.storage.sdk_enabled_cache" from UnityPlayer.currentActivity. It writes appboy_sdk_disabled as true and applies the change. The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. The code works, but a reader has to know that 0 means private, and linters tend to flag magic mode numbers.

I will pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so behavior is unchanged: the same file, key and apply() call. I am deliberately not switching to the activity argument or reworking the ordering. The existing comments say the currentActivity use and the before-wrapper timing are intentional, so this stays a readability fix only. Other places that open preferences with a literal mode probably deserve the same treatment and need a look. A test only needs to confirm that after onCreate, the preference reads disabled in private-mode storage.